The Debarrer debugging class is hard to read and maintain. Two of its drawing helpers have meaningless names (do5AddPoint draws a line between two points, do7 draws a small cross). The corner-window code compares the direction against bare numbers 0 to 4, so nobody can tell which value means north, east, south, west or "no direction". There are also leftover bits: a call whose result is thrown away and final copies of local variables that add nothing. The goal is clearer, self-describing code with no change in what is drawn or shown, and existing tests updated to the new names.

Right now the helper that draws a line from point a to point b on the overlay is called do5AddPoint. The one whose doc comment says it draws a small cross is called do7. Both return early unless map.get("on") is Boolean.TRUE. The names say nothing about what the methods do, so I'm renaming them drawLine and drawCross to match their javadoc. BarReaderTest calls do7 on a fresh Debarrer to check that it draws nothing while off, so that call has to switch to drawCross. Other callers inside the project probably use these methods too and need the same update. Since they are package-private, a project-wide search should find every caller.

The direction label code maps 4 to a blank, 3 to 'N', 0 to 'E', 1 to 'S' and 2 to 'W', with '?' for anything else. I'm replacing the literals with CodeDataMatrix.NO_DIRECTION, NORTH, EAST, SOUTH and WEST. That only keeps behaviour if those constants have exactly those values, so I have to check their definitions before relying on them. If any of them differ, the letters in the corner window title would silently change. Comparing against named constants rather than a lookup table keeps the same if/else shape, and an unknown value still gives '?'.

The small cleanups have no effect on behaviour. The bare edgesList.size() statement throws away its result, so it can go; the loop after it still walks edgesList with its iterator. theMax is just a final copy of max, made so it could be passed to HistogramCanvas. Passing max straight to the constructor is fine because it is a normal argument, not a capture inside an anonymous class. The same holds for max = maxVal, which only feeds the HistoMouseMotion constructor. I need to confirm that no anonymous inner class in those methods still refers to theMax or max. If one does, the local has to stay final or effectively final, or compilation will fail.

For tests, the existing assertion around the renamed cross method should keep passing with the new name: a Debarrer built from an empty StringBuffer is off, so nothing is drawn. It would help to pin down the direction-to-character mapping. Each of the five direction values, plus an out-of-range one, should produce the same letter it does now, so that a future change to the constants shows up immediately.